The connection-setup listener, the purchase-flow result handler and the purchases query live outside the purchase repository, but they cannot reach its billing client, connection state or purchase-updates stream. They need that access so the connection state actually changes, queries can wait on it and purchase results arrive.

Right now `PurchaseRepository` declares `billingClient`, `connectionState` and `purchaseUpdates` as private. Several pieces that work on them now live in their own classes. `SetupListener`, a Java class, calls `getConnectionState().setValue(...)` with CONNECTED or DISCONNECTED. `PurchasesUpdateHandler` emits `Pair(responseCode, completed)` on `purchaseUpdates`. `queryCompletedPurchases` calls `billingClient.queryPurchasesAsync`, `logFailure` and `logSuccess`. None of that compiles against private members. I am making exactly these three public. `internal` looks tempting, but Java sees an internal property's getter under a mangled name, so `getConnectionState()` would not resolve. I am also not adding narrow setter methods on the repository, because the helpers work with the objects themselves.

`productDetailsChannel` stays private. Probably nothing outside the repository uses it, but that still needs a check. The cost is that any class can now write the connection state or emit updates. I accept that for these helpers.

Tests should cover three things. A setup result with code 0 moves the state to CONNECTED, and a failure or a disconnect moves it to DISCONNECTED. A non-zero purchase response emits an empty list. A query answer other than OK throws.